The back-press test on the map screen with the side drawer open is not trustworthy. It never confirms the drawer actually opened before pressing back, and it only animates the drawer view in isolation. As a result, the closing assertion could pass without proving anything. The test should first prove the drawer is open, then prove back closes it.

Right now the test taps city hall, calls openDrawer on the drawer_layout DrawerLayout with Gravity.LEFT and animation off, and goes straight to onBackPressed. Only after that does it call settle(oDrawer). That helper makes a bitmap-backed Canvas the size of the given view and steps the main looper in 16 ms slices, 60 times, drawing along the way. The trouble is that nothing checks the drawer is open before back is pressed. If the open never took hold, assertFalse(isDrawerOpen) would pass anyway. On top of that, drawing only the DrawerLayout may not match how the real window drives the slide.

I'll turn settle into an instance method that draws the activity window's decor view, so the whole screen gets drawn, the way it would on a device. I'll call it once after openDrawer, and assert isDrawerOpen(Gravity.LEFT) there, before back is pressed. Then I'll settle again after back and keep the existing checks: the drawer is closed, getCurrentPoint is still non-null, and the activity is not finishing. The doc comment needs to say it now draws the screen.